When a user opens the call-reason list while offline for the first time, nothing is stored yet, and the list shows neither reasons nor an explanation. The connection error is hidden in exactly the case where it is needed. It only appears once stored reasons are listed, where it is just noise. The list should show the offline error when it is empty and offer Retry, and Retry should load the reasons once the device is back online.

In EvdeRexFragment's observer, the condition is inverted. When `reasons.isNullOrEmpty()` it calls `binding.mList.setError(null)`, and otherwise it passes the error through. The comment states the same behavior: an error is shown only when some reasons are listed. So on a first open while offline the list is blank and has no retry affordance, and a user who already has stored reasons sees a stale error over valid content. I will swap the branches so an empty or null list shows the error and a populated list clears it, and fix the comment to match. The `controller.submit(reasons)` call and the refreshing logic stay as they are. I'm not adding a separate empty state, because the list already renders an error with a Retry action, and reusing that keeps it consistent with the other screens.

The test should reproduce the real sequence in CallScreensFlowTest, not a mocked state. Before tapping the report's content, I save the current network capabilities and replace them with blank ones via `ShadowNetworkCapabilities.newInstance()`, so the app sees itself as offline. The test then waits for the `R.string.connection_error_offline` text, restores the saved capabilities and taps "Retry". Finally it waits for "Mask fit or leak" and carries on selecting a reason as before. This pins down both that the error appears with nothing stored and that Retry recovers. It probably depends on the repository checking connectivity through ConnectivityManager capabilities, which is worth confirming.